Several fragments check the result of Utils.parserValue against bare numbers: 0 for an empty field, 1 and 2 for two kinds of bad input, and 3 for a good value. Readers have to rely on nearby comments to know what each number means, and those comments already differ between fragments. The meaning of the result codes should be clear wherever they are checked, and it should come from one shared place. Without that, a change to the parser's return values could silently break validation and Enter-key handling across the calculator screens. Behaviour itself must not change.

In this fragment the Enter-key listeners for editStrandDiameter and editNoStrand treat any parserValue result other than 3 as a failure. On failure they turn the text red, keep focus and consume the key. The validation switch handles 0 by hiding resultLayout and re-centring the image. It handles 1 by showing DialogWrongData only when the field is not focused. It handles 2 by hiding results and always showing the dialog. It returns true only for 3. Every one of those numbers is a literal that has to match whatever Utils.parserValue returns. MaximumBendingRadiusFragment, ImpedanceFragment, CapacitanceFragment and probably other screens repeat the same literals, so the contract is spread across the codebase and only explained in comments.

I am replacing each literal with a named constant on Utils: PARSER_EDIT_TEXT_EMPTY, PARCER_ZERO, PARSER_ERROR and PARSER_COMPLETE. I am keeping the spelling PARCER_ZERO as it is, even though it is unclear. Each constant needs to hold the value of the literal it replaces, 0 to 3 in order, so that behaviour stays exactly the same. Putting the names on Utils, next to parserValue, keeps the codes beside the code that produces them. That is better than giving each fragment its own private constants, which would copy the problem, or wrapping the result in an enum, which would mean rewriting parserValue and all its callers for no behavioural gain. The constants must be static final ints set from constant expressions, because they are used as switch case labels. The switch's default branch stays as it is.

In this file I am also rewording one comment so it names the constant in place of "case 1". The other comments, including the one saying a result of 3 means valid, stay accurate if PARSER_COMPLETE is 3. Every other caller of parserValue in the project should still be checked for stray literals. That includes the part of CapacitanceFragment that continues past the edited cases and any screens not yet converted.

For tests, the most useful check pins the contract rather than these call sites. It should show that parserValue returns PARSER_EDIT_TEXT_EMPTY for an empty field, PARSER_COMPLETE for a well-formed positive double, and the two error codes for their respective bad inputs. It should also assert the four constants' values, so that any later renumbering is a deliberate choice.